The ride-run test helpers for the driver's ride screen repeat the same tap-the-main-button-and-wait-for-stage steps by hand, in the done flow and again in other tests such as the late-reminder one. Waiting for the reasons' sync also lives only in the driver-side base, while passenger cancel tests hand-roll their own wait. Tests should share one way of doing each step, so they stay consistent and short.

Right now `done` fetches `primary_progress_button` itself and repeats the same pair of steps: press it, then `until` the order's stage reads "driverarrived", and again for "driverstarttheride". Only after that comes the last press that should bring up `DriverConfirmDoneDialog`. The late-reminder test copies the first pair by hand. I want one member, `next(map, stage)`, that presses the button and waits until `order()["stage"]` equals the given stage, with the stage also used as the wait's label. `done` then becomes two `next` calls plus the last press. That final press still has no server stage to wait on, because the confirm dialog comes first, so it waits on the dialog via `shown`.

`reasonsSynced` moves out of this class to an extension on `start.AppRun` in the shared ride helpers. That way the passenger cancel tests can use it too, instead of their own `waitFor`/`settle` on any "getreasons " request. It keeps the stricter "getreasons 7" match and the `pump(1000)`. So I remove it here, and callers in driver tests probably still resolve it through the extension, but the imports need a look. The tests should show the done flow still reaching the dialog, and the arrived-driver case still getting no late reminder.